Screens started during a host-side test are never destroyed. A screen left open still listens to the app's bus, so a later test's sign-in reaches it and tests leak into each other. Tests need a way to shut down every screen they started when they finish.

Right now AppHost.start builds an activity through Robolectric.buildActivity(cls, intent).setup(), idles, and hands the controller back. Nothing keeps track of it. Tests throw the controllers away once they have followed the screens, so nobody ever closes them. The activities stay alive and subscribed to the app's bus, and when a later test signs in, those stale screens react. That cross-test interference is the bug.

I could ask every test to hold on to its controllers and close them itself. But start is the single place screens come from, and that includes screens reached by following launches. So I'll have AppHost record each controller in a static list and add a closeAll that calls close() on each one and then clears the list. Clearing matters because the list is static and would otherwise keep growing across tests. HomeworkJobsTest's tearDown calls closeAll before StubServer.stop(). Other test classes that use start probably need the same call, and I still need to check them. A test worth adding would start a screen, call closeAll, and check that a following sign-in no longer reaches that screen.